Fragment base classes each build their own FragmentContextWrapper directly, both for the component context and for the inflater clone. Wrapper creation should go through one shared place on the fragment component manager, so every fragment gets the same wrapper logic and any later change to it applies everywhere.

Right now ensureComponentManager in this fragment base calls new FragmentContextWrapper(super.getContext(), this) and stores the result as componentContext. onGetLayoutInflater separately calls new FragmentContextWrapper(onGetLayoutInflater, this) and passes that to cloneInContext. The same construction is repeated in the other fragment bases, so the wrapping logic is spread across many classes. I want every one of them to call FragmentComponentManager.createContextWrapper with the same arguments. I route through the manager rather than adding a local helper in each class, because a local helper would still leave the logic copied per fragment.

The factory probably returns a plain Context. So in ensureComponentManager I cast the result to FragmentContextWrapper before assigning it to componentContext. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The other bases need the same rewrite, and I still need to check createContextWrapper's overloads for both a Context and a LayoutInflater. A test should confirm that componentContext and the inflated views' context are still FragmentContextWrapper instances tied to this fragment.